The order request models used by the proxy-buy confirm screen (the confirm-info request body and the make-order deliver object) are being moved over to Kotlin properties. This screen still reaches them through Java-style setter and getter calls, which probably will not compile once the models change. The screen needs to keep sending the same order type and e-ticket delivery details.

The screen touches these models in two places. When it parses the scheme, it reads "orderType", falls back to 1 when the value is absent, and lets a non-numeric value throw so the surrounding catch closes the page. It stores the result through setOrderType on mConfirmInfoRequestBody. When it places an order, it copies that value into MakeOrderRequestBody with getOrderType. It then fills a MakeOrderRequestBody.Deliver through setType, setName and setPhone, using DeliverType.ETICKET.type and the text of the pickup person and phone fields. The request classes are probably becoming Kotlin classes with plain var properties. Kotlin callers cannot use the generated accessors by their Java names, so these call sites have to switch to property access.

I will only change the syntax at those call sites. Adding explicit setter functions to the models to keep the old calls working would just preserve Java idioms in Kotlin code, and the other fields already use property syntax, for example body.orderType and body.deliver. The parse logic, the fallback to 1, the non-numeric throw and the empty-name and empty-phone checks before the order is built all stay as they are. Other callers of these models probably need the same update, and that still needs checking. A test should confirm that a scheme without orderType produces 1 in the outgoing order body, and that the deliver object carries the e-ticket type and the entered name and phone.